The pages that branch on the calling application (LDW, PSM, SPT, standalone) each compare against hand-typed strings. A typo or a renamed value would quietly send the page down the wrong branch. These checks should use one shared definition of the names, and the header's behaviour should stay the same.

The header page reads props.getCallingApplication() into app and sets three flags with app.equals: fromLDW for "LDW", fromVSM for "PSM", and fromSPTorSA for "SPT" or "standalone". Each literal is typed out again on the other pages, so nothing ties them together. I want every page to compare against named values owned by SystemPlanViewerProps, the class that supplies the calling application. I also need to check whether this page already has the simple name SystemPlanViewerProps in scope; several sibling pages need an import for it.

I keep the receiver as app rather than flipping to constant.equals(app). Flipping it would change null handling, and the comment here says app must be non-null, so a null would probably throw just as it does now. That stays out of scope for this change. The PSM-to-fromVSM mapping stays exactly as it is. A test should check that each of the four names sets the same flag as before, and that any other name still reaches the final else.